On this level the player can tap the OK card while the cards of the next round are still zooming in and submit an answer before the round has visibly started. OK taps should be ignored until the new round's animation has finished, so no answer can count against a round the player hasn't seen.

In nextRound the card images are set and then cardGrid.animate runs with startRoundListener, zooming the cards in from top-left to bottom-right. The OK handler only checks awaitingAnswer, which the comment says only setupRound sets. So if awaitingAnswer is still true when nextRound starts, probably because the round ended through a path other than an OK tap such as the timer, a tap during the zoom-in passes the check and submits.

The fragment already has a wrongAnimating flag for blocking input during an animation. I'll set it to true just before the zoom-in and have the OK handler return when either awaitingAnswer is false or wrongAnimating is true. This reuses the existing guard instead of adding a second flag. One risk needs checking: startRoundListener or setupRound must clear wrongAnimating when the animation ends, or OK stays blocked for good. A test should confirm that OK taps during the zoom-in are ignored, that the first tap after it submits once, and that repeated taps still submit only once.